The Hilt base class for the in-app update bottom sheet overrides fragment lifecycle hooks and fields under short, unclear names (D, J, n, k0, Preconditions.a) that do not line up with the framework methods it means to hook. As a result, attaching, inflating layouts and asking for the context may not go through Hilt's wrapper or injection at all, and the code is hard to read. The class should override the real androidx attach, layout-inflater and context hooks, so that injection runs on attach, inflated views see the fragment-aware context, and callers of the context get the wrapped one.

Right now the class extends BottomSheetDialogFragment but its overrides carry names like D(FragmentActivity), J(Bundle) and n(), sets a field k0, and calls Preconditions.a. Only onAttach(Activity) already has a framework name. It is unclear what the other names correspond to. If the superclass does not call them during its lifecycle, the wrapper is never set up through those paths, injection probably only happens through the deprecated Activity overload, and getContext() returns the bare context instead of the FragmentContextWrapper that fragment-scoped bindings depend on. The sibling generated bases for the servers and web view fragments have the same shape, so I am fixing them the same way rather than patching only one.

The fix is to use the real names throughout. D(FragmentActivity) becomes onAttach(Context), which calls super.onAttach(context) and then runs initContextWrapper and the guarded inject. J becomes onGetLayoutInflater, which clones the inflater around a wrapper that refers to this fragment. n becomes getContext, including the super.getContext() calls inside initContextWrapper and inside the override itself. k0 becomes mCalled, and the precondition becomes Preconditions.checkState with the same message text. The FragmentActivity import is no longer used, so it goes. I could add new hooks and leave the odd ones in place. That would keep two parallel paths where it is unclear which one runs, so renaming is cleaner.

Some edge cases need care. Both onAttach overloads can run for one attach, and the injected flag must still make injection happen at most once. The checkState must keep failing fast when a fragment is reattached to a different activity than its wrapper was built for. Once getContext is a real override, initContextWrapper has to call super.getContext() and not this.getContext(), or it recurses. After detach, getContext must still return null when super.getContext() is null and useContextFix is false. Whether mCalled is reachable from this subclass's package still needs a look. So does whether the remaining calls in this file, such as any ViewModel factory lookup, still use unclear names like the web view base did.

A test should attach a subclass and check three things: injection runs exactly once across both attach overloads, getContext returns the FragmentContextWrapper while attached, and getContext returns null after detach with the fix flag off. It should also check that the layout inflater's context wraps this fragment, and that reattaching to a different activity throws with the expected message.